Local user names are limited to 192 bytes of UTF-8. When a name goes over that limit, it has to be shortened without splitting a multi-byte character, because a broken character would corrupt the displayed name. This behaviour (Job 47) needs a regression test, so that a login with an over-long Japanese name keeps yielding a clean, readable name.

I want the test to sit right on the boundary. "a" plus 64 copies of U+3042 comes to 1 + 64×3 = 193 UTF-8 bytes, one byte over 192. A cut that only counts bytes would keep two stray bytes of the last character. A cut on whole characters keeps "a" plus 63 copies, which is 190 bytes. So I assert exactly that value. I read it through `getLoginUser().getAttribute(UserName.class)` after a LOCAL login. I also check that `logout` returns true, so the session is left clean. Whether the limiting logic already exists in the implementation still needs a look.

For the fixture, I append a "frank" entry to the existing users.properties in `TestPlatform.storage()` and do not add a new file. I write the name with \u escapes so the appended bytes are plain ASCII, whatever the platform default charset is for `getBytes()`. The file is read first and written back in a finally block. Otherwise frank would leak into other tests, such as the one asserting that `getLocalUserList` ends with erin.